The adapter for OfferOverviewActionDTO.SelectOfferDTO accepts a nullable class for its `type` constructor parameter. That type is passed straight to the Wire ProtoAdapter superclass. The constructor should require a non-null class, matching the other hand-written adapters, so a null type is rejected at compile time and never reaches the superclass.

SelectOfferDTOAdapter declares `type: Class<*>?` and forwards it unchanged to the ProtoAdapter constructor, together with fieldEncoding, a nullable typeUrl and a non-null Syntax. The nullable type suggests that an adapter with no message class is fine. Nothing in the adapter handles a null class, so I want the signature to demand a real one. The other adapters are being tightened the same way. In some of them, such as HapPageActionDTOAdapter and LinkShareActionDTOAdapter, Syntax also becomes non-null. Here Syntax is already non-null and typeUrl stays nullable, so only `type` changes.

I am not adding a runtime null check or a default value. The Kotlin type system can enforce this at every call site. Callers that construct this adapter probably pass a class literal already, but I still need to check that none of them passes a nullable value, because that would stop compiling. The decode and encode bodies do not change. A test should construct the adapter with the SelectOfferDTO class and round-trip a message through it, confirming that unknown fields are still preserved.